The ad banner code in AdManager uses bare numbers such as -1 and -2 for layout sizes and for the pager adapter's page-refresh behaviour. A reader has to know Android's internal values, or rely on nearby comments, to tell MATCH_PARENT from WRAP_CONTENT or POSITION_UNCHANGED from POSITION_NONE. This makes the header layout and the refresh-on-new-data logic easy to misread and easy to break. The values should be written so their meaning is clear on their own, with the same runtime behaviour as today.

Right now the header RelativeLayout gets AbsListView.LayoutParams(-1, -2), and only a comment says this means full width and wrap-content height. The indicator LinearLayout.LayoutParams uses (-2, -2). In AdViewPagerAdapter, dataChangeFlag starts at -1. It is set to -2 just before notifyDataSetChanged when new ads arrive, so every page is destroyed and rebuilt. It goes back to -1 once instantiateItem reaches the last position. The javadoc on the field is the only place that maps those numbers to POSITION_NONE and POSITION_UNCHANGED.

I'll replace each literal with the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and PagerAdapter's POSITION_UNCHANGED and POSITION_NONE for the flag. Inside the adapter subclass those two can be used without qualification. Once the names are in the code, the comments that explain the numbers are redundant, so I'll trim the field javadoc and drop the header comment. I'm keeping the int field and its reset logic as they are, not turning it into a boolean. getItemPosition probably returns the flag directly, so the int form still fits. ViewGroup needs an import if one isn't there already. I'll check that, along with any other use of these literals elsewhere in the project.

The constant values match the old literals, so behaviour stays the same. A test should confirm three things. The header still fills the list width and wraps its height. Loading new ads still makes getItemPosition return POSITION_NONE until the last page has been instantiated. After that it returns POSITION_UNCHANGED.